The people and community test classes each carry their own private copies of two small helpers. One walks a view tree and collects the views of a given type. The other gathers the non-empty texts that visible TextViews show. Having the same code in several places lets the copies drift apart, and every new test class is tempted to paste them again. I want a single shared version that all Robolectric tests can use, with behaviour identical to today's so no assertion changes. The name should make clear it returns shown texts, not hints.

PeopleJobsTest ends with two private static helpers. `find` adds the view to the list when it is an instance of the requested class, then recurses into a ViewGroup's children in index order. `texts(View)` calls `find` with TextView.class and keeps the string of each TextView that `isShown()` and has non-empty text. The rest of the class leans on both: `row` picks list children by their texts, `page` digs the RecyclerView out of the current pager fragment, and most waits and assertions compare these text lists. CommunityJobsTest uses helpers called `find` and `texts` in the same way, so the code is probably pasted there too, though I still need to look at that class's bottom to confirm.

The test harness class AppRun already collects waiting, idling, tab opening and a `texts(Activity)` that reads the whole screen. That is the obvious home for these helpers. I'll add public static `find(View, Class<?>, List<View>)` and a view-level text collector there. Then both test classes call them and their private copies go away.

I'm not naming the view-level collector `texts` as an overload next to `texts(Activity)`, though it would be tempting. A Window's decor view and an Activity are easy to mix up at call sites, and the two helpers may not filter in the same way. A distinct name, `shownTexts`, makes clear it only gathers text that is visible and non-empty. Its doc comment will say that hints are not included, since an empty EditText with a hint contributes nothing. The body stays exactly as it is now. The `isShown()` check and the length check are what existing assertions rely on. One example is the pager assertion that compares a full list string after stripping ", Pull up for more". Another is `row`, which must not match rows whose text is hidden. Any change in filtering or ordering would quietly break them.

The rest of this file is a mechanical rewrite. Every bare `texts(...)` becomes `AppRun.shownTexts(...)` and every bare `find(...)` becomes `AppRun.find(...)`. That covers lambdas passed to `AppRun.waitFor`, assertion messages, and the private `row` and `page` helpers. The private `text(View, int)` helper stays, because it reads one view by id and is a different job. Once the two private methods are deleted, the ArrayList, ViewGroup and TextView imports are still needed by the remaining code, so the import block likely needs no trimming, but I'll check. CommunityJobsTest gets the same treatment, including its LRecyclerView lookup and its row assertions.

On edge cases: `find` visits the root first and then children depth-first. So `AppRun.find(hot, TextView.class, more)` followed by taking the last element still hits the same trailing "more" link. The three notify pages come back in the same order matched against `tabs[i]`. Calling `shownTexts` on a single row, as `row` does, behaves as before. A null view passed in, for example from a missing `findViewById`, would give back an empty list, the same as today. I'm not adding null handling here, because that would change what failures look like.

No new test is needed. The existing PeopleJobsTest and CommunityJobsTest runs are the check: they should pass unchanged, which shows the moved helpers keep the same order and filtering. If I want extra certainty, a small check could confirm that `shownTexts` skips a hidden TextView and an empty one with a hint. That would pin down the contract the doc comment states.